Constructing a ContentWrapper from a File leaves the file handle open once the content is read. Repeated use leaks descriptors, and on some platforms the file stays locked. The stream should always be closed after reading, even when unmarshalling fails.

The File constructor of ContentWrapper opens a FileInputStream and passes it to unmarshallContentObj. After that it never closes the stream. Whether unmarshallContentObj closes it itself still needs a look, but the constructor should not depend on that. If unmarshalling throws a JAXBException, the stream is certainly abandoned. I'll wrap the call in try/finally and close the stream in the finally block, so both the normal path and the exception path release it.

The constructor's signature declares only FileNotFoundException and JAXBException. I don't want to add IOException and break callers, so a failure from close() is caught and ignored, since reading is already finished by then. That also means a close error can't mask a JAXBException that is already propagating. The only other change is importing IOException.

A test should check that the file can be deleted or reopened after construction. It should do this both for valid content and for content that makes unmarshalling throw. A null file should still do nothing.